The 3D smart-area screen can crash when the user rotates to a room whose page has not been opened yet, or after Android has recreated its pages. It can also keep a half-filled device list after a load times out. Rotating the 3D view should never crash, and the room tracked for each position should be the one actually shown. A timed-out load should leave no stale device ids behind.

In onImageSwitch I cast mFragment[position] to AreaFragment and call setDataChange() on it without any check. The array is only filled inside the adapter's getItem, and only once data has loaded. So a position the pager has never built is null, and the call throws. A second problem: after the activity is restored, FragmentPagerAdapter hands back fragments from the FragmentManager through instantiateItem and never calls getItem. The array then stays empty, or still points at old instances that are no longer attached. To fix this I override instantiateItem, take whatever super returns, and store it in mFragment[position]. I keep the existing assignment in getItem. On top of that I add a null guard in onImageSwitch, because rotating to a page the pager hasn't built is still possible. For the instantiateItem override I need the ViewGroup import.

Separately, in the OnFail path, a "timeout" response closes the dialog and stops the chain before requestDataAfter. Any uids already added to areaDeviceAllUid are left in place. A later attempt would then mix stale entries with new ones, so I clear the list on timeout. Other non-null failures keep doing nothing. Tests should check three things: rotating to an unbuilt position doesn't crash, the array holds the live fragments after recreation, and the uid list is empty after a timeout.